In the JDK list panel, the code that removes a JDK and the code that opens the JDK edit dialog carry needless casts, including a raw Class cast. They clutter the code and trigger compiler or IDE warnings. Behaviour must stay exactly the same.

After a JDK is removed and nothing is left selected, the removal path calls updateButtons with a null that is cast to ListSelectionEvent. That disables the buttons and clears selectedJdk. showJdkDialog looks up the enclosing Dialog through SwingUtilities.getAncestorOfClass. It passes the cached dialogClass, lazily filled from classForName("java.awt.Dialog"), under a raw (Class) cast, and it passes this cast to Component. The panel is a JPanel, so it already is a Component. getAncestorOfClass accepts the Class value directly, so probably neither cast does anything except the raw one, which makes the compiler warn about a raw type.

I'm dropping the casts and leaving the conditional caching expression and the owner lookup as they are. The null cast is the one to check. If updateButtons is overloaded with another reference-typed parameter, a bare null becomes ambiguous or picks a different overload. I still need to confirm there is only one such overload before I remove that cast. I also need to confirm that dialogClass has a type that getAncestorOfClass accepts. A compile without new warnings or errors is the main check. A behavioural test could assert that removing the last JDK disables the buttons, and that the edit dialog still gets the enclosing Dialog as its owner.